The icon confirmation dialog on the icon detail screen can't survive the system recreating it, for example after a configuration change or after the process is killed and restored. It needs to be restorable without crashing, and when its data is gone it should be handled gracefully instead of failing.

IconConfirmDialog is a package-private fragment whose only constructor takes the activity, both bitmaps and the AppIcon, and stores them in fields. The constructor's comment says all values live only in fields, not in arguments. When Android recreates a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, and with the class not public, restoration throws. Moving the data into arguments isn't practical here, because an activity reference and bitmaps are poor candidates for a Bundle.

So I'll make the class public and add a no-arg constructor that delegates to the existing constructor with nulls. A dialog rebuilt that way has no data. I'll override lacksData() to report that when activity is null, since BaseDialogFragment probably uses this to dismiss such an instance. I still need to check that the base class actually does that. I also need to confirm that the dialog-building code never dereferences the null fields before that check. A test should recreate the dialog, for example by rotating while it is shown, and expect no crash and a dismissed dialog.